The embedded web page screen misbehaves in three ways. Pressing back on an inner page jumps straight to the starting page instead of the previous one. Taking a photo for a page's file upload often delivers nothing, and the page's chooser never gets an answer. The computed sign is handed to whatever page is currently open. Back should step through history normally. Camera uploads should return the photo, or an empty result on cancel. Only the app's own domain and its sub-domains should receive the sign.

In `goBackOrFinish`, when the page is not the initial URL and `webView.canGoBack()` is true, the code calls `loadUrl(url)`. That reloads the starting address rather than stepping back, and it adds another history entry. Calling `webView.goBack()` is the plain fix. The `isInitialUrl()` guard and the finish path stay as they are.

In the sign runnable, the MD5 of `raw2` is pushed into the page through `finishSign` no matter which page the WebView holds at that moment. I want to read `webView.getUrl()` when the runnable runs, take its host, and return early if the host is null or is neither the app's host nor one of its sub-domains. `ApiConfig.domain` may carry a port, so I parse it with an `http://` prefix to get a bare host. For sub-domains I match on `"." + appHost`, so a host that only happens to end in the same letters is not accepted. On an early return the page simply gets no `finishSign` call. Tests should cover the exact domain, a sub-domain, a look-alike suffix, a domain with a port, and a null URL.

For request code 3, the code breaks out when `arg2` is null. A camera capture writes to `PhotoPicker.getPhotoPath()` and probably often returns no intent data, so `uploadMessage` or `uploadMessageArray` is never answered and the chooser stays stuck. I drop that null check and decide only on `resultCode`. On cancel, single mode now gets null. In array mode, I still need to check that the branch for a null result releases the callback.